The App class no longer builds against the classes it depends on. Settings persistence, the Play billing helper, AppInfo's fields, the tip manager, the sync state objects and the audio engine have all been reworked with new names and signatures, and App still calls the old ones. Update App so it compiles and behaves as before: same settings defaults, theme and language handling, sound bank choice, sync dialog, billing client lifecycle and audio engine setup. Nothing user-visible should change, but startup, audio and billing all pass through App, so it has to work again.

App is the hub that wires everything at startup and across the activity lifecycle. In onCreate it fills a fresh AppInfo with defaults, runs version migrations, and persists the result through AppInfoStore.save. When an activity resumes, it starts the billing client through activityTracker.paddleHelper, shows a blocking progress dialog while a sync is running, and kicks off a forced cloud sync. It also builds the AudioEngine from AppInfo's audio preferences and maps the theme and language settings. All of these reach into members that other classes have since renamed or reshaped, so App is now the one file that keeps the build from passing.

The AppInfo class now names its settings after their preference keys: theme instead of nightModeSetting, language instead of languageSetting, soundBank instead of soundBankPref, useLowLatencyModeIfPossible, audioBufferSizeMultiplier and useMultipleAudioOutputs for the audio options. Its doc comment says ServiceNotifier.loadSettings fills the settings fields, and that call replaces AppInfoStore.save. I'll update the comment in onCreate to name the new call, but it still says whatever is set by the end of onCreate gets written out. That claim needs a check against what loadSettings actually does, because AppInfo describes it as loading. The comments on theme (0 light, 1 dark, 9 follow the system, -1 not loaded) line up with the night-mode helpers, so that logic only needs the field name changed.

For billing, the helper type becomes GooglePlayStoreProvider. Its per-activity collection is now billingClientsByActivity. I'll keep the local variable name paddleHelper to keep the edit small, and keep the initBillingClient and disconnectBillingClient calls. On the sync side, SyncManager's flags become syncing, pendingSync and syncWithDialog, and the activity method is now showProgressDialog. CloudSyncManager now exposes syncState and forceSync, sync takes two booleans, and setMustReset is static. I'm passing true for both sync arguments, and I should confirm that the second flag means the same thing as the old forced behaviour. TipManager's isDue and setDisplayed become isTipShown and showTip. The version-56 migration now reads "if the tip is shown, show it", so I want to confirm the sense of that condition rather than just swap names.

The part most likely to break silently is the AudioEngine constructor. Its parameter order has changed: the fast-mode flag now comes directly after the buffer multiplier, and the multiple-outputs flag follows it. Both are booleans, so passing them in the old order would still compile and would quietly swap fast mode with multi-output. I'm reordering the arguments to match the new signature, not just renaming them. The same goes for session.listenersLock in the listener-clearing path and audioSession.fastMode in the buffer-configuration path.

Edge cases to keep intact: a soundBank of -2 still means the random sound bank, so App falls back to the exercise's own bank only in that case. Bluetooth A2DP still disables low latency and multiple outputs, and so does fast mode. applyLocale still falls back to English for unlisted values. The theme mapping still treats -1 as day in applyNightMode and as follow-system in the dark-mode check, exactly as the code does now.

Tests should pin down that AudioEngine receives low latency, the buffer multiplier, fast mode and multiple outputs in the right positions under each combination of Bluetooth and fast mode. Theme values 0, 1, 9 and -1 should map to the expected night modes, language codes should pick the right locales, and the sound bank choice should behave correctly when the setting is -2. A lifecycle test should check that the resume and destroy paths add and remove activities from billingClientsByActivity.